App icons are loaded from a storage base address that is hard-coded as a literal in this grid item and in many other app screens. Those literals do not all agree, so whether an icon loads depends on which screen shows it, and moving the icon storage means editing every copy. Every screen should build icon addresses from one shared base owned by the networking layer. The comments should also say plainly that the app title appears when the icon fails to load, not when it succeeds.

Right now `AppItemContent` finds the matching `AppsIconsEntity` by a case-insensitive name match against `title`. It then passes `AsyncImage` a string made of a fixed host, "/storage/", and the entity's `iconPath`. Sibling screens build the same kind of string against different hosts, and one even assembles the host with a `StringBuilder`. So one icon can resolve on one screen and break on another.

I want the base to live on `AppsRetrofitClient`, next to the rest of the network configuration, and have every screen concatenate `iconPath` onto it. I'd rather not add a constant in each file, because that keeps the duplication the code already has. The change touches many screens at once: each needs the import and the new URL expression. The helper references here also move to `AppsLaunchAction`, `AppsCardHeightUpdater` and `AppsTitleVisibilityListener`, and I still have to check that those classes exist with matching constructors. `AppsTitleVisibilityListener` is meant to flag `isAllLoaded` on a failed load, and the old comment did not say which load flags it, so I'm correcting it.

Edge case: when no entity matches, or `iconPath` is null, string interpolation puts the text "null" into the address. That load should fail, and the title then shows as the fallback, which is the behaviour I want to keep. A test should check that the icon address equals the shared base followed by the icon path. It should also check that the title appears only after an error state.